The Room insertion adapter for observations and business units still reads entity fields directly: the observation's type, and the business unit's company GUID and active flag. These are moving behind accessors, so the binder must read them through those accessors. Otherwise the build breaks, or the adapter drifts from the entity classes.

Today `bind` in `ObservationOrBusinessUnitInserter` reads a mix of things. For observations it reads `observation.observationType` directly. For business units it reads `businessUnit.companyGuid` and `businessUnit.isActive` as raw fields, but already calls getters such as `getMasterGuid()`. The entity classes probably no longer expose those fields publicly, so every adapter that touches them has to switch. I'll use `getType()`, `getCompanyGUID()` and `getActive()`; the last two are the names the sibling `UpsertAdapter` uses too.

Everything else stays as it is. Placeholders 14, 2 and 8 keep their positions. The null checks on the type and company GUID still bind NULL. `getActive()` is passed straight to `bindLong` with no 1/0 conversion, just like the field was, which matches how `UpsertAdapter` stores it. A test should insert an observation with a null type and a business unit with a null company GUID. It should check those columns come back NULL and that the active value round-trips unchanged.